The daemon that prompts a user to run a first antivirus scan after onboarding is out of step with the rest of the scan code. Other scan components now read stored results through a shared scan repository, use the newer schedulers type, and build notifications through the consolidated antivirus notification factory. This daemon should use the same pieces. The behaviour must stay the same: once onboarding is shown and no stored scan exists, post the first-scan prompt exactly once.

Today the daemon watches `observeOnboardingShown()` and keeps only true values. It then switches to `scanRepository.getLastScanTime()` from the old `repository` package and keeps only false values. It takes the first of those, maps it to `getStartScanningNotification()` and hands the result to `StartScanNotifier`. Running `filterFalse` over something named as a time is awkward. What the daemon really needs is a yes/no answer to "is there a stored scan". The `scanstore.ScanRepository` interface that the other use cases and `AntivirusScanRepository` now import exposes exactly that as `isLastScanAvailableStream()`. It has no time accessor. I could derive availability from a timestamp, but that would need a sentinel value, so the boolean stream is the cleaner fit.

The notification interface now names the prompt `createStartFirstScanNotification()`, which keeps it distinct from the weekly reminder. The schedulers dependency becomes `Schedulers2`, as in `AntivirusScanService`. The DI binding that builds this daemon probably needs a look so it supplies `Schedulers2` and the new repository.

The `switchMap` and `take(1)` shape stays, so repeated onboarding emissions still produce at most one prompt. Tests should pin down four cases. With onboarding shown and no scan available, exactly one first-scan notification is posted. With a scan available, nothing is posted. With onboarding not shown, nothing is posted. Later emissions never post a second prompt.